Several Robolectric test classes each carry their own copy of the same two steps: wait for the showing dialog that contains a given text, then tap the text view with that label. SettingsCountryTest even inlines them. The goal is to have these shared steps live once in the common test support, so that every test picks a dialog entry the same way and a fix only has to be made once.

At present, AddressMapTest and OrderHistoryTest each declare private dialogWith and choose helpers. dialogWith polls through awaitValue until ShadowDialog.getLatestDialog() is showing and its decor view's texts include the wanted string. choose then finds the first touchable TextView whose text equals that string and performs a click. SettingsCountryTest, when it picks "Work, Downtown" after tapping changeLocationLayout, writes the same two expressions out by hand. The copies have already started to differ: one version declares a Dialog return type and the other leaves it inferred. I want one definition in the AppStart object, beside awaitValue, listDialog and listLabels, which SettingsCountryTest already imports.

I keep the behaviour the same rather than reworking the lookup. The lookup still reads only the latest dialog, and it still uses `!!`, so a test still fails loudly when no matching dialog appears. In SettingsCountryTest the call becomes choose(dialogWith(...), ...) and the ShadowDialog import goes, because nothing else in that file uses it. The two other test classes drop their private copies and import the shared ones. OrderHistoryTest also drops its android.app.Dialog import. Their remaining ShadowDialog imports probably still need checking. The tests themselves pin the behaviour: choosing the work address must still set changeLocationText to the work string and store a non-empty CURRENT_ADDRESS.